The edit-vehicle update observer, and several sibling result handlers, are written against helper types and calls with unclear names: a base class `dt.m_2`, an interface `ct.l_2`, a callback method `D`, null-check helpers `dt.l_2.e`, and a return value `ps.n_2.a`. No one can tell what contract the observer fulfils or what those checks do without tracing them. These handlers should be expressed with the standard Kotlin runtime types they stand for, so they read as ordinary one-argument lambdas. The spinner, success-dialog and error-handling behaviour must stay exactly as it is.

Today `UpdateResultObserver` extends `dt.m_2`, implements `ct.l_2`, and does its work in an override named `D`. It casts the argument to `Result`. On Idle it handles the in-flight state. On Success it hides the button's loading state, fetches the update-success and close strings, checks each with `dt.l_2.e`, and shows a message dialog with an empty title whose close action finishes the activity. On Error with code 400 it shows the server message under the app-name title, with a null message becoming empty text; otherwise it defers to `handleErrorCause` with a reload action. It then returns `ps.n_2.a`. The logic is fine. The problem is that every framework touchpoint has a name that says nothing.

The shape of the class is a compiled Kotlin lambda: a base class plus a one-argument function interface, a single override, and a unit return. The pieces map onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke`, `Intrinsics.checkNotNullExpressionValue`, and `kotlin.Unit.INSTANCE`. I'll use those directly. I'm not inventing wrapper aliases; the goal is for a reader to see the real types.

The override has to be renamed to `invoke` in the same step as the interface switch. Otherwise `@Override` on `D` stops compiling, and Function1's abstract method would go unimplemented. I'm keeping the message strings passed to the null checks verbatim. The sibling handlers (edit profile, BEP history, reset PIN) follow the same pattern, with `dt.l_2.f` and `dt.l_2.a` also appearing there. I'll convert them consistently, but I still need to check which Intrinsics call each one actually corresponds to. Callers that register these observers probably pass them as `Function1` already, but that deserves a look.

A test should drive `invoke` with each `Result` variant. On Success it should confirm that the loading state is hidden and the dialog gets an empty title. On Error it should confirm that 400 takes the app-name dialog path, that a null message becomes empty text, that other codes go through `handleErrorCause`, and that the return value is `Unit.INSTANCE`.